AllProductActivity has a private helper named startActivity that takes an int. That name overloads Android's own startActivity, so every call site reads like a framework call and invites confusion or mistakes. The helper should get a name that says it opens the product list, while its behaviour stays exactly as it is.

Right now the click handler in AllProductActivity switches on v.getId(). fina_layout calls startActivity(2), layout_sell_product calls startActivity(3) and fund_layout calls startActivity(1). The private startActivity(int flag) helper builds an Intent to ProductListActivity, and the list type travels as the Intent's flags value rather than as an extra. The helper overloads Activity.startActivity. The int overload is legal, but it hides intent: a reader can easily take startActivity(2) for a framework call. The same method also calls the real startActivity(Intent), probably further down, which adds to the muddle.

I'll rename it to startProductList, which matches its Javadoc about starting the product list activity, and update the three call sites. The interest_layout branch builds its own Intent to BankInterestActivity and stays as it is. Since the helper is private, nothing outside this class can call it, so no other file needs to change. The behaviour should be identical, so a test only needs to confirm that each of the three layouts still launches ProductListActivity with the same flag value as before.